The add-on's registration hard-codes the add-on-bar type as the literal string "IAddonBarExtention", while the other two types use the interface constants. If that literal ever differs from what the browser matches on, the add-on-bar entry quietly fails to register. The registration should use the interface's declared type name like the others.

The sExtensionInfos array in AddonConfig builds a single ExtensionInfo named "DolphinHD" whose type names are "IAddonBarExtention" as a bare string, then IBaseExtension.TYPE_NAME and IDownloadExtension.TYPE_NAME. The first entry is a duplicated literal with nothing tying it to the interface. Extension already implements IAddonBarExtention, so the interface is on the classpath. I'll import it and use IAddonBarExtention.TYPE_NAME, which makes all three entries consistent and lets the compiler catch a mismatch. I'm assuming the interface declares TYPE_NAME like its siblings. That needs a check, because if it doesn't this won't compile. Its value may not equal the old literal either, in which case registration behaviour changes. That is the intent, but I should confirm what the host expects.

Extension itself is also being moved off a string literal, to ExtensionConstants.ACTION_DOWNLOAD_COMPLETE. Nothing else in this file needs to change: the order, the version bounds and the implementing class stay the same. A test should assert that the registered type names contain exactly the three interface constants.